The hometown street-view list stores each entry in the generic Article model and hides the meaning in a comment. The user name goes in title, the place name in summary, the address in remark, the avatar URL in author, the thumbnails in tags, and the street-view link in source. Anyone reading or changing the loader or the adapter has to translate back and forth, and one slip quietly shows the wrong text or opens the wrong link. I want this screen to hold its data in fields named for what they are. Loading, display and click behaviour must stay exactly as they are now.

Today the loader in FragHometown walks the response array and builds an Article for each object. It puts the id into type, title into title, avatar into author, intro into summary and address into remark. Each poster string goes in through addTag. It builds a Baidu street-view URL from longitude and latitude and stores it with setSource. HometownAdapter then reads those same fields back: getTitle for the user name, getSummary for the place name, getRemark for the address, getAuthor for the avatar, getTags for the thumbnails, and getSource for the click target. The click also uses getSummary in the feedback report. The only thing linking the write side to the read side is the comment saying "title is the user name…", so the comment is doing a job the type should do.

The cause is reuse of a model built for something else. Article's field names don't describe a hometown entry, and its extra fields like type are being used as spare slots. I'll give this screen its own model, HometownEntry, with id, userName, avatarUrl, placeName, address, a list of poster URLs with addPosterUrl/getPosterUrls, and streetViewUrl. Then the explaining comment can go, because the setter names say the same thing. The sibling fragments are getting the same treatment. FragState, InterFragment and VRFragment move from Product, Account and Coupon to a shared StreetViewItem. I'm not reusing StreetViewItem here, though. Its shape is id, title, poster, url. A hometown row has an avatar, two text lines, an address and up to three posters, so forcing it into StreetViewItem would just repeat the misnaming. I also won't add getters to Article under new names, because that would keep the coupling to an unrelated type.

Behaviour has to match exactly, so I'm keeping every JSON key and every optInt/optString call as it is. The street-view URL string stays as baiduUrl + "?x=" + longitude + "&y=" + latitude + "&h=0&p=0&z=1", with missing coordinates still coming through as empty strings. The shuffle stays, and so does clearItems followed by appendItems. Poster entries can come back from optString as "", and the adapter still skips empty thumbnail URLs. HometownEntry's poster list must therefore accept empty strings, and getPosterUrls must never return null, since the thumbnail loop reads that list. Probably the simplest way is to initialise it to an empty ArrayList, as I'd expect Article's tags list to be, but I should check how Article does it. The loop over the three thumbnail views, clearing each with Glide.clear, stays as it is.

In the adapter, the items field, the constructor parameter, appendItems and getItemAt all change to the new type. getItemAt keeps its null-on-empty and swallowed IndexOutOfBoundsException. getView still indexes items directly, so its contract of throwing past the end stays. I'll rename the local collectionItem to entry, and the anonymous click listener captures it, so it stays final. The tags local in the thumbnail code can keep its name, but the comment should talk about posters.

I need to confirm nothing else in this file or elsewhere casts getItem to Article for the hometown list, for example an item-click handler. Whether Article loses its last user and can go is something for the other changes to settle. I won't touch it here.

A test should feed a sample response through the parsing and check the following. Each field lands where it should. Posters are kept in order, empty ones included. A missing longitude gives "?x=&y=…". Non-object array elements are skipped. Then, with the adapter bound, it should check that the three text views, the avatar and the click extra match what the Article-based version produced.